Theme colors are read through Java-style getter calls such as `ThemeColors.getRed()`, `getTextMuted()` and `getTextPrimary()` across the Compose UI, including the option counter, section headers, offer tags, the add-to-cart button, banners, radio items and filter bars. This reads badly in Kotlin, and it ties every screen to a getter-shaped theme API. Callers should read the theme colors as plain Kotlin properties in every composable, with no change to what any screen looks like.

In `UmcOptionItemCounter`, the counter sets `viewModel.getBackgroundColorState().value` to `ThemeColors.getTextMuted()` once `incrementOption.value` reaches `minOption`, which defaults to 0. Below that, it uses a hard-coded red or purple chosen by `AppConfig.isAlternateColorScheme()`. The minus and plus icon tints pick between `ThemeColors.getRed()` and `Color.Transparent`, and the count text uses `getTextPrimary()`. All of these go through getter methods. Probably `ThemeColors` is, or is becoming, a Kotlin object with properties, so these calls are the odd one out and may stop compiling once the property form is the only one available.

The fix is a mechanical swap to property access: `textMuted`, `red` and `textPrimary` here, and `surfaceDark`, `successColor`, `normalBackground`, `surface`, `warningColor`, `iconTint`, `dividerColor`, `inactiveColor` and `infoColor` in the other composables. I don't wrap the theme in a new accessor or pass colors down as parameters. That would touch signatures for no gain, since each property returns the same color as its getter did. The swap also has to reach the `textColor` `mutableStateOf` default in `SectionName` and the comment in `SearchBarContent` that names `getRed()`. In `OfferTag`, the `AppTypographyKt.getCurrentFontFamily()` call becomes an import of `currentFontFamily`. This file keeps calling `getCurrentFontFamily()` as it does now, and whether that should move to the property too still needs a look.

I leave the branching inside the tint expressions exactly as it is and only replace the color references. The project-wide search for `ThemeColors.get` has to come back empty, including in files outside these screens. A test should pin down that the counter, section header and add-to-cart button render the same colors as before, in both the normal and the alternate color scheme.